In the tab activity, the loops that walk the frame, image and text key sets still cast each key to String, even though the iterators are already typed as Iterator<String>. The cast does nothing and adds compiler warnings and noise. It should go, with no change in behaviour, in line with the same cleanup of redundant casts elsewhere in the app.

In MainTabActivity, frameitr, imageKeyitr and textKeyitr are all declared as Iterator<String>, so next() already returns a String. The explicit (String) cast on each key is therefore redundant. It cannot fail and changes nothing at runtime. Its only effect is that IDEs and lint flag it as an unnecessary cast. I remove the cast in those three loops and leave the rest of the logic as it is: each frame layout still gets this as its click listener, and views whose key matches selectedkey are still marked selected.

I'm not switching to enhanced for loops, even though the code invites it. That would be a larger rewrite than this cleanup needs. The other cast removals in this batch are the same kind of fix, on typed map gets, findViewById and typed list gets. No test is needed beyond confirming that the file compiles and that tab selection and click wiring behave as before.